The phone-number input watcher computes its insert and delete positions with stray "+ 0" terms. They change nothing, but they make the offsets harder to read and check. Tidy these expressions so the spacing logic reads plainly, keeping the formatting behaviour exactly as it is.

The watcher adds a space when the input reaches 4 or 9 characters. It places it just before the last character, so "1234" becomes "123 4". When the input ends with a space, it deletes the character at currentLength - 1 through currentLength. Both offsets carry a "+ 0" that adds nothing. It makes a reader stop and wonder whether an offset was once tuned, or whether an off-by-one is hiding there. Dropping the zero terms leaves the same arithmetic, so the positions passed to StringBuffer.insert and StringBuffer.delete stay the same.

I touch nothing else here. The re-entry guard stays as it is: after setText, the nested call sees 5 or 10 characters and leaves the text alone. The setSelection to the end stays too. The same pattern probably appears in other files, and those still need a look. A test should pin down that typing "1234" yields "123 4" and "123 45678" then "123 4567 8" style spacing at the 9-character point. It should also check that backspacing onto a trailing space strips it, so we can show the behaviour is unchanged.